The launcher connector's process reaper only runs as a side effect of app startup, because it is registered as a startup listener. That is the wrong trigger. Whether and when to restart the process so it picks up a fresh experiment configuration should be decided by the code that owns the feature-initialization and flag-sync flow, and that code should be able to ask for a reap directly. The reaper's scheduling should also run on an executor that returns observable futures, so its outcome can be followed with callbacks. The existing behaviour must stay: only the first request schedules anything.

Today `LauncherConnectorProcessReaper` implements `StartupListener`, and `onStartup()` does the work. A `synchronized` block checks `started` so that only the first call schedules and later calls return at once. After that it builds a `CreateResult` producer with variant 8, takes the `ScheduledExecutorService`, and reads `delaySecondsSupplier`. A null delay fails there, before anything is scheduled. The trouble is the trigger. Tying the reap to process startup means no other component can ask for it. The flag-sync path that decides the process should be killed has no clean hook into it.

I want the reaper to sit behind its own reap-scheduling interface with an explicit method, instead of reusing the startup callback. Keeping `StartupListener` and calling `onStartup()` by hand from elsewhere would be misleading, and it would still leave the startup registration in force. I'm also changing the held executor to a `ListeningScheduledExecutorService`, in both the field and the constructor. The producer path attaches result callbacks to futures through this executor, and the listening type probably also lets the scheduled work hand back futures that callers can observe. The one-shot guard and the null-delay failure stay as they are. I'm only rewording the comment to drop the word "startup".

Other places have to follow. The startup-listener registration probably needs removing. Whatever supplies the executor must now provide the listening variant. The code that should start a reap, probably around feature initialization, has to call the new method. Tests should pin down three things: a second call schedules nothing, a null delay throws before scheduling, and the first call schedules on the injected executor.